Essentia tube networks have plain, valve, one-way and buffer tubes, plus the "convenient" filter and restrictor variants. There is no ordinary filtered tube that passes only its labelled aspect, and no restricted tube that halves suction, as placeable items. Players need both to route and throttle essentia without relying on the convenient variants.

The tube item registry in TCItems covers ESSENTIA_TUBE, ESSENTIA_VALVE, ONEWAY_TUBE and ESSENTIA_BUFFER, then the three convenient tubes. EssentiaTubeFlow.Kind evidently already has FILTER and RESTRICTED behaviour. The convenient filter and restrictor already rely on those kinds for filtering and restriction. So the flow logic exists and what is missing is registration. In TCArcane I add FILTERED_TUBE and RESTRICTED_TUBE as EssentiaTubeBlocks constructed with those kinds. I put them in the TUBES list so code that treats every tube alike picks them up, and I attach them to the shared essentia_tube block entity type rather than the convenient one. Here in TCItems I add matching block items, "filtered_essentia_tube" and "restricted_essentia_tube", next to the other plain tubes. Models, loot tables and lang entries probably still need a look.

A test should place a filtered tube over an empty jar, fed by a reservoir holding ignis then aqua. Labelled aqua, the tube should move only aqua, so 3 aqua reach the jar and 3 ignis stay behind. A second case puts a plain tube beside labelled jars, one through a plain tube and one through a restricted tube. The plain case should read 62 suction and the restricted case exactly half of that.